MaxHeightView does not cap its height when its parent measures it with an UNSPECIFIED height, for example inside a scrolling container. In that case the view and its content can grow taller than maxHeight, which defeats the purpose of the view. It should never exceed maxHeight, whatever the measure mode, while EXACTLY and AT_MOST keep behaving as they do now.

Today onMeasure reads the height spec's mode and size. For EXACTLY and AT_MOST it cuts the size down to maxHeight when it is larger. For UNSPECIFIED it does the same size check but keeps the mode as UNSPECIFIED. That doesn't help. An UNSPECIFIED size is usually zero or meaningless, so the check rarely triggers. Even when it does, a spec that stays UNSPECIFIED still tells the FrameLayout measuring pass that the height is unbounded, so children can lay out past the cap. The comment above the method also claims every mode gets the same clamp, which is what happens, but that clamp leaves UNSPECIFIED unbounded.

A clamp that only shrinks the size can't express the limit. So for UNSPECIFIED I set the size to maxHeight and switch the mode to AT_MOST. The content can still be shorter than the cap, but never taller. Making it EXACTLY would force the full height even for short content, which is wrong. Since the AT_MOST check runs right after, the converted spec passes through it unchanged. The rebuilt spec is probably then handed to super.onMeasure, which is worth confirming. I also rewrite the comment so it describes what each mode now gets. A test should measure with UNSPECIFIED and check that tall content yields exactly maxHeight, that short content keeps its own height, and that EXACTLY and AT_MOST results don't change.